The three in-game item counters are called bend, cross and nail, but the items they count add time, clear pipes and show the solution. In a pipe game those names read like pipe pieces, so anyone reading the level setup, the toolbar drawing or the item-use code has to look up which counter means what. The tests that set and read these counters by name have the same problem. I want each counter named after what its item does, with no change to how the items behave, how many each level gives, or how they are drawn.

Today GameCanvas keeps three int fields, bendItemCount, crossItemCount and nailItemCount. Their own comments say what they really are: the add-time item, the clear-pipes item and the show-path item. Each of the nine level setups assigns all three when resumeAvailable is false, next to grid and timeLeft. In tool mode, the paint code draws itemImages[0], [1] and [2] at x 64, 80 and 96 only while the matching count is above zero. It shows the description box for selectedTool only if the player still holds that item. useTool adds 300 to timeLeft for item 0, calls placeBlocks for item 1, and sets flowing for item 2, and each use decrements its counter.

The problem is only in the names. "bend" and "cross" sound like pipe shapes, which is exactly what the grid holds, and "nail" hints at nothing. Reading useTool, you see bendItemCount guarding a time bonus and have to check the comment to believe it. I'll rename them timeItemCount, clearItemCount and solutionItemCount. That order matches selectedTool 0, 1, 2 and the description strings drawn for each case.

The code does suggest another route. selectedTool already indexes itemImages, so the three counts could become one array indexed the same way, and the paint and useTool switches would shrink. I'm not doing that here. The tests reach these fields by string name through reflection, and three named ints keep those calls readable. An array would also change how every level initialiser is written, and that is a bigger and riskier edit than a naming cleanup needs. Changing only the comments would leave every call site as confusing as it is now.

The catch with a rename is that reflection lookups fail at runtime, not at compile time. PlayTest sets all three counters by name in itemsAddTimeClearPipesAndShowSolution and asserts the show-solution count reaches 0. MenuTest sets the clear counter to 0 in leftSoftKeepsGameForContinue and reads it back. Both have to switch to the new strings together with the field change, or they will fail with missing-field errors. I should also search the project for any other place that refers to these names as strings, such as a save or resume routine or a test helper. That still needs a look before I call it done.

Behaviour must not move at all. Every level keeps its exact values. For example, the first level gives 0, 1, 0 with timeLeft 3000, and the last gives 2, 2, 2 with 2400. Keeping the assignments in the same order and position makes that easy to check by eye. The resumeAvailable guard stays as it is, so a continued game keeps whatever counts it had. The draw positions, colours and description texts stay untouched.

For tests, the existing ones already pin down what matters once they use the new names. Pressing the first item key raises timeLeft. The clear item empties pipes and drops its count. The solution item sets flowing, flowing turns itself off after a few seconds, and the count ends at zero. The continue test shows that a count set to zero before leaving to the menu is still zero after resuming. If all of that passes unchanged apart from the field strings, the rename is complete.